The carrier model in camera.sim is called Carrier2. The suffix is unclear and says nothing useful, so it is confusing to read in controllers, services and APIs. Rename it to Carrier everywhere it is used, with no change to behaviour or to the JSON it reads and writes.

Today the class is Carrier2. It implements Comparable<Carrier2>, and many places use it: CarrierNotDetectedController.onCarriersLoaded, SelectCarrierController's spinners, SimService and SimRestApi listCarriers, CameraLocalApi updateCarriers, CameraController applyProfiles, SimCard2's carrier field and getter, CarrierLookup, and the tests. I am renaming the class and its constructor to Carrier and moving the file to match. The package camera.sim stays the same. The @SerializedName annotations decide the wire format, so renaming the Java type does not change serialization.

I rename only this class. SimCard2 and the camera.sim2 package keep their names, because renaming them too would widen the scope. Each reference has to be updated: imports, array types, generic arguments like ArrayAdapter<Carrier>, and method signatures. I also update the comments in NewSimDetectedController that mention Carrier2. I should grep for any other leftover uses. The existing CarrierLookupTest should still pass with the carrier helper now building a Carrier, which shows the name-based ordering and lookup did not change.